Loading the same order twice gives order item lines that do not compare equal whenever they carry modifiers. The history list then treats an unchanged line as a different one and may drop or redraw its row. Lines with identical content from separate responses should be equal.

OrderItemDetails.equals compares orderItemId and then commonModifiersInfo and relatedModifiersInfo with List.equals. That depends on element equals. OrderModifier does not override it, so two modifiers deserialized from separate responses never match, even with the same modifierId, qty, price and name. The existing comment in equals already records this identity behaviour. Any line with a modifier is therefore unequal to its reloaded copy. OrderSummaryItem has the same gap and probably reaches these comparisons as well, so I will fix both element types.

I will give OrderModifier and OrderSummaryItem content-based equals and hashCode built on Objects.equals and Objects.hash, so null fields are handled. I prefer this to hand-written element loops in OrderItemDetails because it keeps the list comparisons as they are. The comment in OrderItemDetails.equals and the class doc on OrderModifier then need rewording. A test should fetch the same order twice and assert that the first lines are equal and that matchesContent holds.